Our protocol enums import the `DefaultEnumValue` annotation under a mix of aliases, including `FallbackValue`, `DefaultEntry`, `Marker`, `Marker2`, `ErrorFlag`, `Unspecified` and `EnumEntryMarker`. That makes the fallback constant hard to spot and hard to search for. Every enum should use the annotation under its real name, with no change in behaviour.

In CarZoneOutHistory, the nested enums `OutZoneAttribute` and `CarOutReason` mark their unknown constants with `@FallbackValue`, which is an import alias for `app.annotate.DefaultEnumValue`. Across the protocol package the same annotation also goes by `Marker`, `Marker2`, `ErrorFlag`, `Unspecified`, `DefaultEntry` and `EnumEntryMarker`. Names like `ErrorFlag` or `Marker2` hide what the annotation means, and a grep for `DefaultEnumValue` misses every use site. I'm dropping the `as` alias and writing `@DefaultEnumValue` directly. Adding a shared typealias is the other option, but it would just be one more indirection.

Annotation aliasing is purely a source-level matter, so the compiled annotation is identical and deserialization should not change. I still need to check every file that aliases this import, since a missed use site will fail to compile once its alias is gone. Tests should still show that unknown JSON values map to `UNKNOWN_OUT_ZONE_ATTRIBUTE` and `UNKNOWN_REASON`.